The color combo box and popup panel code still carries raw-type casts, instanceof checks and @SuppressWarnings annotations even though the lists and renderers are typed on Color. This clutters the code and hides real warnings. Remove the redundancy without changing what the boxes display.

The anonymous renderer in MColorComboBox checks `value instanceof Color` and casts before testing alpha. It only relabels an opaque color, such as Color(255, 128, 0), to "255, 128, 0" when isAlphaValueIncluded() is true. The renderer probably receives its value typed as Color already, so the instanceof test and cast are dead weight. The popup panels have the same leftovers: `(Color) model.get(i)` on a DefaultListModel<Color>, a cast on getRenderer(), and @SuppressWarnings("unchecked") that no longer suppresses anything. I drop these rather than widen the types back, because the generic signatures are the point.

The null check has to stay, because a null entry is valid. The popup draws it as a crossed ColorIcon. The renderer must skip relabelling in that case rather than call getAlpha on it. A test should check three things: an opaque color renders without the alpha byte when alpha is included, a translucent color keeps its alpha, and a null value renders without an exception.